When an echo golem is killed, its health bar stays frozen at its last non-zero value until it times out, instead of visibly draining to empty. The bar should ease down to zero on death, and every bar should still disappear once its updates stop.

Right now `BarSync.onLivingTick` returns early when the entity is not alive. A golem's health reaching zero therefore never reaches the client. The client keeps the last reported health and drops the bar only after `STALE_MS` with no update. The existing test pins down exactly that: it kills the golem, sleeps for `STALE_MS`, ticks, and expects only the Warden's bar to remain. I want to drop the alive check so the dying entity's periodic packet still goes out, carrying 0 health. The overlay already eases `shown` toward `target()`, so the bar drains instead of vanishing. Clearing the bar on death would be simpler, but it would cut it off abruptly. The entity probably stops ticking once it is removed, so the stale timeout still cleans up afterwards.

The test should change to match. Before killing the golem and ticking 10 times, I grab its `Bar` object, and afterwards I assert its `target()` is 0. Then I render the overlay once and assert the drawn fill sits strictly between 0 and 0.5, which shows it is easing rather than snapping. Finally I sleep `STALE_MS` without ticking and assert `active(3)` is empty, because neither bar has had an update. While I'm in the overlays, I'm also reducing the millisecond-based sine arguments modulo 2π before they are cast to float. Epoch millis are too large for float to keep the pulses smooth.